When several threads call get() on a DoubleCheck at the same time before it is initialized, each can run the underlying provider and receive a different object. A scoped binding must yield exactly one instance. The provider should run once, and every caller should get the same result.

Today get() reads instance and, if it is still UNINITIALIZED, takes delegate, calls providerInstance.get(), stores the result, and then clears delegate. No lock guards this. Two threads can both see UNINITIALIZED and a non-null delegate, and both call the provider. One write then overwrites the other, so callers end up holding different objects. I would rather not use a compare-and-set, because the provider can still run twice that way. I'll use double-checked locking instead. The lock-free fast path stays for callers that find instance already set. The slow path synchronizes on this and re-reads instance before calling the provider. I keep the null-delegate branch and the ordering comment inside the lock. I still need to check that instance is volatile, since this pattern depends on it. A test should start many threads on an uninitialized DoubleCheck, count provider invocations, and assert there is exactly one call and that every thread gets the same object.